The game-state controller does not reflect how a hand of poker actually plays out. At showdown, live seats never have their hole cards and the board evaluated. The reference score is read from a checksum rather than from a real hand rank. The human seat's "waiting" flag is cleared in the wrong situations. When the rotation wraps back on itself with few seats, the blind seats are assigned incorrectly. Folds, bets, new hands, outcomes, payouts and shown hand ranks should be recorded for the animation/history layer instead of triggering music cues. The class should also compile against the renamed table, stream, string and counter types it depends on.

Right now refreshTargets is private. It walks every slot whose mode is neither 0 nor 2 and calls addCount with table.getAmount(), so it shuffles chip counts rather than scoring hands. Mode 9 then copies getLeader().code. The comment there says that code is a checksum computed by Item.loadSeed. Since loadSeed is being changed to evaluate the best hand from the five board bytes plus the two hole cards, the showdown should call loadSeed on each live slot with the board bytes. Probably that means table.toBytes(). The first hand found then sets the code the others must beat. I will make refreshTargets public, because the showdown flow outside this class probably needs to trigger evaluation too. I will also take code from findNextTarget() instead of the old leader lookup.

The ready-flag branch reads "if the player cannot act and is in mode 2 or 4, cast to HumanItem and clear ready". That is backwards. Only the human's seat can act, so the cast only makes sense when canAct() is true. The intent is that once the human has folded (mode 2) or is all in (mode 4), it stops waiting for input this hand. I will flip the condition and cast to PlayerEntity, which SlotSet already creates for the human slot.

rotateSlots has a real slip in the branch where oldSecondary == secondary. It assigns secondary = current and then immediately overwrites it with secondary = primary, so primary is never moved and the first assignment is dead. The surrounding comment says that when the rotation lands back on current, current becomes the primary. So the first assignment should be primary = current, followed by secondary = primary, player = secondary, and then the next unit. I have to be careful that this only runs in the wrap-around case. The normal path is untouched.

The audio hooks get replaced by calls on the animations recorder. A fold by an acting seat records a surrender. A raise of kind 3 to 5 by an acting seat records a bet before the level check. Dealing the hand records a start, finish records a payout, and startTurnB records the outcome. startTurnC no longer plays anything. After evaluation at mode 9, a shown hand rank is recorded only when the default slot is neither folded nor idle. I considered keeping the music calls alongside the new ones, but the cues are tied to the old flow and would double up.

The rest is aligning with renamed collaborators. SlotSet already exposes readState and writeState, and Item's state methods take DataStream. The UnitState fields player, pending, target, code, start and last are what this class now reads and writes. So I need to do the following:
- use getSlot instead of getItem, and getDefaultSlot and getNext
- rename applyAction on units to setSlot and updateBuffer to pushHead
- use findPrevUnit where getNextTarget was used
- rename table.commit to incrementTurn, record to addWeight, rotate to finish, resetRound to recomputeGroups, showResult to pickRandomSlot and refresh to clear
- use the ShotCounter's nextInterval, clampCount, ready, tick, setTimer and advance
- switch Text to CString and Resources to ResourceManager

popLast should call removeAt rather than setSize, which ObjectList probably lacks. The scene field for current() also changes name. I still need to confirm each of these targets exists with matching semantics.

Tests should pin down several things. A save/restore round trip must reproduce mode, swapped, primary, secondary and the shot counter tick. In a three-seat wrap-around rotation, primary must end up as current. The human's ready flag must clear after a fold or all-in and stay set otherwise. At showdown, folded seats must keep their previous code while live seats get an evaluated one, and code must match the first live hand. The last test pins down that recording calls fire once per fold, bet, hand start, outcome and payout.